The driver's trip order model does not carry whether an order is fixed-price, the fixed price amount, the city code, or the company ID. Without these, the app cannot show a fixed fare at trip end, and it cannot look up the right pricing strategy for an order. The model should hold these values.

TripOrderModel currently holds the driver's phone, the car type and the charter type, but it has no fixed-price fields. It also lacks the city and company identifiers. The order-list parser has to store isPrice, price, citycode and corpId from the server JSON. The fare logic has to decide between showing a fixed price and computing a fare from a price strategy. That strategy is probably fetched using the city code, the car type and the company ID. I'll add four plain String fields with getters and setters, so the model follows the existing bean style.

I'm keeping isPrice as a String rather than a boolean. The server sends "1" for a fixed price, and the consumer compares it with "1" directly. Price also stays a String, because it gets concatenated straight into the display text. The parser defaults isPrice to null and price to "0", so the getters should not assume non-null. A test should round-trip each setter and getter, and check that a parsed order with isPrice "1" exposes the fixed price amount.